When changing the token PIN fails with a device binding error, a secure storage error or any other exception, nothing is shown to the user: the error is only printed to the log. The user should see an error dialog so they know the PIN change did not succeed.

In TokenChangePINComponent, the PIN-change flow runs inside a try block that ends with getActivity().onBackPressed() on success. The three catch blocks, for DeviceBindingSDKException, SecureStorageSDKException and the generic Exception, only call printStackTrace(). So on failure the screen just stays as it is with no feedback, and the user may think the change went through or that the app has hung. The else branch that follows already reports failures with Helper.showDialog(getActivity(), ...), so I want to follow that pattern.

In each catch block I plan to call Helper.showDialog with the GENERAL/ERROR string from ResourceManager for both the title and the message. This is a generic message for now, not one per exception type. Merging the catches into one would also work, but keeping them separate leaves room for more specific messages later. One thing to check: getActivity() could be null if the fragment is detached, and this path also depends on showDialog being called on the UI thread, which still needs a look. A test should force each exception type and check that the error dialog appears and that onBackPressed is not called.